The client test harness can drive menus and buttons, but it cannot touch the game map. Combat and looting start by tapping a creature or a loot bag where it is drawn, so there is no way to test attacking a rat, opening its loot bag, or engaging the troll the way a player would. Tests need a way to tap a given entity on the map, going through the same input path a finger or mouse uses. If the entity is absent, the test should fail with a clear message naming what was missing.

The harness already has helpers such as onRenderThread for running work on the render thread, plus reflective field lookup and clicking of UI widgets. Nothing yet turns a world entity into a screen tap. The combat test needs to tap a rat, then a loot bag, then the troll. Those entities come and go, and their ids or lookups are only valid when the tap happens, so the helper should take a Supplier<Entity> and resolve it inside onRenderThread rather than accept an entity up front. A label string lets me fail with an AssertionError like "No the loot bag to tap" when the supplier returns null.

To find where the entity is drawn, I read its RenderPositionComponent through the game's component retriever. That is the drawn position, not the GridPositionComponent, which is the logical cell. I offset it by 9 in x and y to hit inside the sprite rather than its corner. I project that through the ingame engine's scaled map camera. Projection gives a y that grows upward, while touch events count from the top, so I flip it against Gdx.graphics.getHeight(). Then I send touchDown and touchUp with the left button to the current input processor. That exercises the real tap handling instead of calling game logic directly. The fixed offset of 9 assumes tiles of roughly that size. It is worth checking against the actual sprite size if taps start missing.

This needs imports for Vector3, RenderPositionComponent and Supplier. The new combat test will pin down the behaviour. Tapping a rat should lead to a fight and its death. Tapping the loot bag should open the loot table. Tapping the troll should start the fight that ends in death and respawn.